Several passenger-side paths misbehave. A ride that the driver starts straight after accepting does not show the driver's start cost or the taxi's position on the active order screen. Ride and location queries fail once the database adapter has been closed. A recycled address-history row keeps the city and street of the order shown in it before. Starting the passenger service twice, or a system restart with no intent, leaves timers running or crashes. The passenger tests need to cover each of these, and the GPS and geocoding checks must match how addresses are now written.

The passenger test class already covers a ride whose price climbs to 12.5 PLN once the taxi moves. It has nothing for a ride that starts at once after acceptance, where the passenger never sees an in-between state. I'll add a case that accepts order 1, starts the trip, posts one location at 52.2340, 21.0140, polls, and starts RidePassengerService. It then waits for "6.0 PLN" in priceValue and checks the marker through assertTaxiAt. I expect 6.0 to be the start cost from the stub driver's tariff, but I still need to check that against the stub data. The case fails if the screen waits for a second update before it shows the price or the taxi.

PassengerService shows the service problem directly. Every onStartCommand creates a new Timer, and every start with a passenger id creates a new Orders list. It also reads the passenger id from the intent without a null check, and a sticky service restarted by the system is handed a null intent. The fix is to create the timer and the list only when they are still null, and to treat a null intent as a missing passenger id, so the method returns START_NOT_STICKY. An alternative is to cancel and recreate the timer on each start. I reject that because it would drop the orders being tracked and reset polling every time. The test builds the service with passenger_id 1, starts it twice, keeps the first timer, and checks that a null-intent call returns START_NOT_STICKY. It then destroys the service and asserts that scheduling on the first timer throws IllegalStateException, which proves that the timer was kept and then cancelled. For that to pass, the `timer` field has to be reachable from the test package and onDestroy has to cancel it. I still need to look at both.

For DatabaseAdapter, the test opens the adapter, closes it, and then calls getRidesListByPassengerID, getRidesListByDriverID and getLocationsByRideId, closing it again between calls. Each call should return an empty list instead of failing on a closed database. That means each query has to reopen the database if needed. The test exists to keep that from regressing.

For ArrayAddressHistoryAdapter, one order has a city and a street, and the other has the city set to the literal "null" and no street. The view returned for the first order is passed back as convertView for the second. Both text fields should then be empty. If the adapter only writes a field when the value is usable, the old values stay in the row. It has to clear the fields explicitly, and treat the string "null" as empty as well.

Two existing expectations change with the address formatting. The GPS helper now expects "Marszalkowska 1, Warszawa, Polska, " followed by the coordinates, so the country line is now kept. The typed-address test needs a device match with exactly one address line. I'll build that Address inline instead of going through the shared address() helper, which probably fills in more lines. The maps-service geocoding case then still tests what it is meant to.

All of this needs the new imports: Service, Timer, TimerTask, assertThrows, and the adapter, Orders, DatabaseAdapter and Order classes. The driver tests and TaxiService get similar timer and online-check fixes. Those belong to the other test files, so this file only covers the passenger side.